The spinner listeners that handle subject and chapter choices use names that hide what they hold. In the subject listener, the chapter array is called `sorted` but nothing here sorts it. The chapter list is just `r`. `zeroPosition` actually holds the index of the stored chapter. The study and practice click listeners use single letters for the package, subtest, subject, chapter and question-type ids. I want these renamed to say what they contain, so the selection and query-building code is easy to read and review. Behaviour must stay exactly the same.

In `SubjectSelectedListener`, the code takes the chapters of the chosen subject from `activity.subjectList` and walks through them. It builds a `ChapterEntry` per chapter and remembers the position of the first chapter whose Id matches the stored `chapter_id`. Once a match is found it resets `chapter_id` to 0, so only that first match counts. It then sets a `ChapterListAdapter` on the chapter spinner and calls `setSelection` only when that position is above 0 and a match happened. Position 0 is already the default, and an unmatched stored id leaves `chapter_id` nonzero. The trouble is purely in the names. `sorted` suggests an ordering this code never applies. `zeroPosition` reads like "position zero" when it is the matched index. `r` says nothing.

I am renaming only, to `chapterArray`, `chapterList` and `listIndex`. I am not touching the loop, the reset of `chapter_id`, or the `listIndex > 0 && chapter_id == 0` guard. I also thought about restructuring the match logic, for example breaking out early or folding the reset into a flag. That would change control flow in a refactor that should carry no risk, so I am leaving it alone. The list passed to `ChapterSelectedListener` is the same object as before, just under its new name.

The same unclear style shows up in `StartStudyClickListener` and `SubmitPracticeListener`, where `p`, `t`, `s`, `c` and `q` become `packageId`, `subtestId`, `subjectId`, `chapterId` and `questionTypeId`. The concatenation order matters there, because the comments give examples such as "5n2n3n7" and "5n2n3n7n4". I need to check that the renamed expressions keep package, subtest, subject, chapter and, where present, question type in that order. Tests should pin down that order. On the spinner side they should check that a stored chapter id matching at an index above 0 gets selected, and that a missing or first-position id leaves the default selection.